The tab-screen runner hangs or times out whenever a list loads with no rows or its load fails, because it waits until the first group has at least one row. It should also finish on those outcomes. The market's storage should be mounted before the screen starts.

TabsJob.start builds ResourceTabActivity through Robolectric and calls setup right away, so the activity comes up without storage being mounted first. The resource browser probably checks for storage while loading, so I call MarketHost.mountStorage before building the controller. Later, after choosing a tab, the job settles on a condition: the fragment has a view, it has an adapter, the data set is not empty, and the first group in it is not empty. A list that really has nothing in it, or a load that fails, never meets that condition, so settle keeps waiting.

I am going to loosen the condition. I still need the view and the adapter, but then either the data set has at least one group, whether or not that group holds any rows, or the noResult view is VISIBLE. A first load that succeeds always yields a group, and a failed load shows the no-result text, so both cases end the wait. rows() still needs to print nothing when a group is empty. A test should cover an empty list and a failed tab as well as a populated one.